When a participant is added to a conversation and the server's entry for them has no display name or avatar URL, the stored name and avatar of a user we already know get wiped to empty strings. A known user should keep what we have, so their name and avatar stay visible.

Right now AddParticipantsTask reads displayName and avatarUrl with optString and no default. A missing key comes back as an empty string. The task then calls setName and setAvatarUrl on the user unconditionally, whether it came from db.getUser or was freshly created, and calls updateUser for existing ones. So an add entry carrying only "user" overwrites the stored values with empty strings. The existing comment even describes that clearing behaviour.

I'll guard each setter so it runs only for a new user or when the JSON actually has that key. I could pass a null default to optString instead, but then setName(null) still clobbers the stored value, so checking has() is clearer. New users still get the empty-string values, as before. A key that is present but empty is still applied, which means the server can still clear a field on purpose. The comment needs rewording. A test should seed a user with a name and avatar, replay ADD_PARTICIPANTS with only the user id, and assert that both values survive.